The permission check in UploadPickerActivity calls `checkSelfPermission` through an unclear type name, `androidx.core.content.a_2`, instead of the real AndroidX helper class. The reference should use the proper, readable name so the code matches the AndroidX API, makes sense to the next reader, and fits the same naming cleanup happening elsewhere in the project. The permission logic and its results must not change.

Right now the method picks a `PermissionResult` by calling `checkSelfPermission` four times on `androidx.core.content.a_2`. It returns GRANTED when the SDK is 33 or higher and both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO equal 0, or when the SDK is below 33 and READ_EXTERNAL_STORAGE equals 0. Only when that fails does it go on to check READ_MEDIA_VISUAL_USER_SELECTED on 34 and up, which gives GRANTED_USER_SELECTED. The class name `a_2` is unclear, and the call is clearly the static `ContextCompat.checkSelfPermission(Context, String)`. Other places are already moving to real names, such as `AlertDialog.Builder`, `AppCompatDelegate` and `ActivityResultLauncher`.

I'll rename only the class qualifier to `androidx.core.content.ContextCompat` at all four call sites. I'll keep the operator grouping, the literal 0 comparisons and the order of the checks exactly as they are, so the user-selected state still shows up only after full access fails. I could add an import instead, but the file already uses fully qualified names, so I'll keep that style. A test should cover each SDK/permission combination and show the same result before and after the rename, including DENIED on API 33 when only user-selected access is granted.